The achievement methods in Config have misleading names. `isEnabled` actually reports whether all twenty achievements are solved. `schedule` actually adds one step of progress to an achievement. Readers of Progress, the menus and the tests misread what these checks and calls do. The names should say what the methods do.

In Progress, type 0 of getLabelKey, getEvolveEffect and the rank step calls `Config.isEnabled()`. The rank step otherwise returns 9999. Despite its name, `isEnabled` loops over the twenty achievements and returns false as soon as one is not solved, so it means "all achievements complete". `schedule(index)` does no scheduling either. If the achievement is not solved, it increments `progress[index]` once and logs the title on the call that reaches the requirement. I am renaming them to `isComplete` and `addProgress`. Their bodies stay untouched, so behaviour is unchanged.

Because these are public static methods, every caller has to follow: Progress, MenuScreen's hint condition, EvolutionScreen's groups of calls and its case 43 check, LevelScreen's stage-state updates, and the comment describing the call pattern. The tests call the methods reflectively by string, so the compiler will not catch a stale name there. ScreenRulesTest and MenuJobsTest need their strings updated. Their existing assertions still pin the behaviour: progress stops at the requirement, the title is logged once, and completion only turns true after all twenty are solved.